Several ad paths misbehave, and the test suite does not catch them. Showing the splash skip view leaves it hidden. After a run of failed reward loads, the next batch round does not wrap back to the first batch when it should. A CSJ interstitial requested from the game's GL thread can be lost if a reload fails before the show runs on the UI thread. A Sigmob reward video that fails to play never tells the game and still reports itself as ready. Each of these should behave correctly, and a regression test should hold it in place.

Right now `showSplashSkipView` in SDKManager sets the skip view to INVISIBLE, so it does the same thing as hiding it. In AdConfigManager, the reward round limit is built from `rewardVideoAdsLength / AdConfigManager.maxLoadNum`. That uses the wrong setting, because the batch size is `maxRewardLoadNum`, and the division runs before `Math.ceil`. The interstitial limit has the same division problem. The Sigmob `onVideoAdPlayError` callback only writes a log line. TTAdControl checks `mttFullVideoAd` on the calling thread, but it reads the field again inside the Runnable it posts to the UI thread.

The fixes are small, but some shape choices matter. For the wrap limit, I cast to double before dividing, so a length of 5 with batch size 2 gives 3 rounds. The last single ad then gets a turn instead of being skipped. For CSJ, a failed reload between the check and the posted Runnable can probably replace or null the field. A null check inside the Runnable would only hide that problem. Capturing the checked ad in a final local before posting fixes it, because the ad I checked is the ad I show. The reward path gets the same capture. Separately, `isCSJVideoCached` has to be cleared when the ad shows and when a load fails, so a spent or failed load never looks ready. For Sigmob, a play error means the video is spent. It should tell the game with a result of "2", clear `_isRewardVideoLoaded`, and call `onVideoAdClosedHandler` so a fresh load starts, just as a close without reward would. The OneAd listener also needs to stop a late ready from an older ad marking the current one as loaded.

Each test should pin down what the game sees. For the splash, I call hide, then show, and assert the view is VISIBLE. For the round wrap, I set `maxRewardLoadNum` to 2 with six CSJ entries and check that `readRewardNum` starts at 2. Then I fail six reward loads and assert `failNum` is 6. A show that routes to YLHAdControl closes the ad, and that asks for round 3 of 3 batches. I assert it wraps to the first batch: "AdIndex：6" is never logged and `readRewardNum` becomes 3. `maxRewardLoadNum` must go back to 1 in a finally block so other tests are not affected.

For the GL-thread case, I call `showFullVideoAd` from a separate thread and join it. Then I run a failing `loadFullVideoAd` and only after that let the main looper idle. That order puts the failed reload between the check and the posted show. The test asserts that "showFullVideoAd() onAdShow" still appears.

The Sigmob test loads "s6" with `isSigmobOpen` on and finishes the activity so the play fails. I expect the play-error log, the `playVideoResultEventFromNative(2)` evalString, `hasRewardVideoValid()` returning false, and no reward counted. To finish the activity, the test needs the GameActivity from `TestApp.start`, which is why the test file imports it.